The month-view calendar's drawing code is hard to follow because its names say the wrong thing. A field called lunarDay actually holds the Gregorian year string. The parsed day, month and year of each cell sit in variables named y, x and row, and row clashes with the real grid row. The label-box sizes are spelled tampleHeight and tampleWith. I'd like everything renamed so each name says what the value is. Drawing, colours, today handling and the day/month/year grids must behave exactly as they do now.

In the per-day loop of the draw routine, the code formats each date as a zero-padded "yyyy-MM-dd" string. It then calls three DateUtil helpers. formatDayOfMonth goes into d, extractYear goes into the field lunarDay, and formatMonth goes into m. These are parsed into y (the day), x (the month) and row (the year). Those ints fill dayGrid, monthGrid and yearGrid, drive the "today" comparisons against year, currentMonth and today, key the calItemMap lookups, and are passed on to drawWorkTime as its x and y arguments.

The trouble is that the names mislead. lunarDay holds no lunar date at all; it holds the year string. x and y read like screen coordinates, and the same method does work with real pixel positions such as xPox and yPox. Worse, row is a year, even though the actual grid row is called line and the code also uses selectedRow. So a check like year == row looks like a position check. Anyone reading it, or the comment already there that explains "y, x and row are the parsed values of d, m and lunarDay", has to decode it every time. The label-drawing helper and drawWorkTime also share tampleHeight and tampleWith, which are misspellings for the height and width of the label box.

I'll rename in place and not restructure. The strings become dayText, monthText and yearText. The ints become cellDay, cellMonth and cellYear. The box sizes become labelHeight and labelWidth. drawWorkTime's last two parameters become cellMonth and cellDay, and its javadoc @param lines change to match. I'm keeping yearText a field, as lunarDay was, rather than making it local. Narrowing its scope might be cleaner, but I'd first need to check that no other method in the class reads it. A rename keeps this change free of behaviour risk. Before I rename the field, I still need to search the rest of the class for any other uses of lunarDay. The explanatory comment above the parseInt calls gets rewritten with the new names so it stays accurate.

The order and semantics have to stay identical. Each parseInt is still applied to the same helper output, and it still throws on non-digits as the comment says. The grids get the same values: day into dayGrid, month into monthGrid, year into yearGrid. Every today comparison keeps its exact form, whether it uses == with && or != with ||. Inside drawWorkTime, the type-3 branch compares year against yearGrid[line][column], and currentMonth and today against the parameters. Only the parameter names change there, so both call sites must pass cellMonth then cellDay in the same positions as before. The leading-zero strip on the drawn number now applies to dayText, which holds the same string d did.

Nothing outside this class should need to change, since everything touched is private or local. The one exception is the field, so I still need to check that it isn't used anywhere else in the class.

A test, or at least a careful manual check, should confirm the behaviour is unchanged. For a displayed month, dayGrid, monthGrid and yearGrid should hold the same numbers at each line and column as before. Today's cell should still show "今" instead of its number. Other days should still show their number without leading zeros. calItemMap entries should still line up with the right day. For a type-3 item on a day other than today, the cell should still get the "#fff0aa" fill, and on today that fill should still be skipped.